The test helper that taps an entry in the main screen's drawer menu goes straight to the menu list and clicks a row. It never opens the drawer the way a user does, and it never checks that the drawer is hidden beforehand. A test can therefore pass even if the drawer is already visible, or if drawer rows show through the page. The helper should confirm the drawer starts closed and fully covered by an opaque content frame. It should then open the drawer through the home bar's 菜单 button and confirm it opened before picking the entry.

Today `drawer(Activity, String)` finds the `listview_func` ListView, walks its children, clicks the first row whose texts contain the entry, and throws an AssertionError listing the menu's texts if none matches. Because Robolectric lays the list out whether or not the drawer is showing, the helper clicks rows a user could not reach. It says nothing about whether the drawer is hidden before the tap, and nothing about whether 菜单 actually opens it. Regressions in either area would slip through every test that goes through this helper.

Before touching the list, I want the helper to check the closed state. The `DzhDrawerPager` at `dzh_drager_layout` should report `MAIN_PAGE`. The parent of `main_container` should have a scrollX of 0, meaning the content frame has not moved off the drawer. `main_container` needs a background whose opacity is `PixelFormat.OPAQUE`, so no drawer row can show through. Only checking the pager's page would miss a transparent frame, which is the visual leak I care about, so all three conditions go in.

Then the helper opens the drawer the user's way. I look for a shown `DzhMainHeader` of type `TYPE_HOME` anywhere under the decor view, using the existing `views` helper. If the current tab has no home bar, for example when a test has switched tabs, I click `bottom_menu_button_1` and idle the main looper first. I assume that tab shows the home header, but that still needs a look. I take the bar's first child to be 菜单 and click it. After the click I assert the pager reports `LEFT_MENU_PAGE`; only then does the existing row search run unchanged.

A few edge cases remain. If switching tabs still leaves no home bar, `homeBar` returns null and the click fails with a NullPointerException rather than a clear message. That is acceptable for a test helper, but it is worth noting. The header's first child being 菜单 is an assumption about its layout, so I will comment it. The new checks belong in this helper itself, so every caller gets them without changes. No other file needs to change beyond the imports for `assertTrue`, `PixelFormat`, `DzhDrawerPager` and `DzhMainHeader`.